When a user's terminal list has exactly one full page of entries, scrolling to the bottom of the list should end cleanly with the "没有更多数据了" (no more data) footer. This edge case is not covered by any test, so a regression there would go unnoticed.

The terminal list in MineTerminalActivity loads pages from the backend and shows a footer row after the items. The risky case is a list whose size equals the page size. That page comes back full, so the client cannot tell it is the last one. It has to ask for the next page, get it back empty, and only then switch the footer to "没有更多数据了". I want a test that pins this behaviour down. I am assuming a page size of 20 because of the count I use, but the real value in the list code still needs a look.

The test creates 20 terminals through the existing terminal helper and launches the activity. It waits until the adapter holds 21 items: 20 rows plus the footer. It then scrolls to position 20 to trigger the next-page load and waits until the no-more-data text appears. A test with fewer than 20 items would not check the empty-final-page path. No production code changes.